The state-holding fields in ShareWithAudienceViewModel are typed as the project's own StateFlowHolder wrapper. Many other classes in app.messaging are moving to the standard coroutines MutableStateFlow type. These include view models, state holders and suspend tasks. This view model should follow, so that state types stay consistent across the codebase and callers are not left bridging between the two types.

In this view model, rowsFlow, customMembers, audienceFlow and selectedListId are all declared as StateFlowHolder. The loading path copies rowsFlow into a local StateFlowHolder before handing it, together with an AudienceLoadLambda, to CoroutineAwaiter.await. The surrounding classes are being retyped to kotlinx.coroutines.flow.MutableStateFlow, and QuicksnapSuspendTask already reads audienceFlow through MutableStateFlow.readState on a similar view model. If this class keeps the old type, it becomes the odd one out. So I retype the four fields and the local, and swap the StateFlowHolder import for the MutableStateFlow one. I keep this a type-level rename and do not introduce an adapter between the two types. An adapter would keep the old type alive for no benefit.

Usage stays the same: the code still reads and writes the same fields. I still need to check that every use of these fields, including whatever CoroutineAwaiter.await expects as its first argument, accepts MutableStateFlow. That covers getValue, emit and readState. Any remaining StateFlowHolder references in this file would break the build. The TextStyleHolder3 comment still mentions StateFlowHolder and probably deserves an update. A test should confirm that loadFriendsAudience still waits on rowsFlow and finds the Friends selection. It should also confirm that the customMembers caching, where null means not yet known, behaves as before.